The advert list screen no longer compiles against the current APIs it depends on. The view model now exposes the advert update progress through a getter, not a property. The custom snackbar builder uses different parameter names and property-style setters for title text and icon resource. The list action expects a mutable list of non-null results. The screen should build again, keep showing success and error snackbars with the same colours and icons, and keep list actions updating the same LiveData the screen observes.

Right now the fragment reads `model.advertUpdateProgressLiveData` as a property. It builds snackbars through `customSnackBar` with the named arguments `snackBarDuration` and `snackBarColorTheme`, and configures them with `setText(title)` and `setRes(...)`. It also casts `getMyAdvertsLiveData(status)` to `MutableLiveData<List<BffResultsItem?>?>` before it hands it to `performWithList`. Each of these matches an older shape of the APIs this screen uses, so the screen has to follow their new shape. The same kind of rename shows up elsewhere, for example `onStart(isInetConnected = ...)` in the bonus info activity.

I'll call `getAdvertUpdateProgressLiveData()` and still pass its values to `onUpdateProgress`. I'll switch the snackbar calls to `duration` and `colorTheme`, and set the title and icon with `text = title` and `res = ...`. The success and error snackbars stay as they are otherwise: Short duration, White with `ic_done_item` for success, and Grey with `ic_close_bcg_toast` for error. For the list action I'll cast to `MutableLiveData<List<BffResultsItem>>` so the type matches what `performWithList` probably expects now.

The cast is the delicate part. It is a safe cast with unchecked generics, so a LiveData that isn't mutable still gives null, as the comment above it promises. The element types are never checked at runtime, though. If the view model can still post null items or a null list, the action could fail later rather than at the cast. I should look at what `getMyAdvertsLiveData` actually emits. The comment about passing the same `status` to both the observer and `performWithList` still holds, because both calls keep using `status`. A test should check that a list action changes the LiveData the screen renders, that the non-mutable case still yields null without crashing, and that both snackbars show the right colour and icon.